The splash screen starts the app right away, without asking the user to accept the privacy policy. The app should only start once the user has agreed to the policy, and declining should close it. Existing tests that launch screens must keep working.

Today SplashActivity runs its normal init flow straight away. That flow runs initData, which sets logoAnimator and starts the startup job that opens the next screen. I'm overriding init so it checks the "PrivacyPolicy" flag in PrefsStore. If the flag is true, it calls super.init. If not, it shows a ConfirmPopupView whose confirm listener is the existing PrivacyPolicyCallback, which probably runs the held-back setup, and whose cancel action is finish. Reusing that callback avoids a second consent path. Declining means initData never runs, so onDestroy has to guard against a null logoAnimator.

Other tests launch activities and would now get stuck on the dialog, probably because the splash screen or shared setup reads the flag. So this feedback manager test, like the city and about tests, sets the flag to true in a @Before method. The splash test should pin down that no activity starts before consent, and that clicking the positive button opens AddCity.